Pressing Back while a date change is being checked leaves the host with no answer: it is never told that the change was dropped. Back at that point should give up the date change and report it as not completed. The fragment also has to keep building its dosing alerts through the alert helper as that helper now works.

Today the fragment has no handling for Back. It only has `allowsNavigation`, marked as an override, which returns true. Once the date-change check has `started`, a Back press leaves the host waiting. I want an `onBackPressed` override that calls `returnResult(false)` when `started` is set, so the host hears the change did not complete. It returns true in every case, so the press is treated as handled. Before the check starts there is nothing to report, so it only consumes the press. `allowsNavigation` keeps returning true. I drop its `@Override`, probably because the base class no longer declares it, but that needs a check.

The alert call also moves to the helper's `buildAlerts`, the same name the action-change fragment now uses. It still gets the parameters that need validation at the newly selected date, the parameter version in effect then, the dose-rate suppression flag, the action, the admin and `DosingAlertHelper.getAlertMask()`. It also still shows from index 0. The one real difference is that it receives `dosingResults.hasChanges()` instead of the back-calculation list. I still need to confirm that flag means what the helper expects.

Tests should pin down that Back after the check has started returns a false result, and that Back before it starts returns no result. Both presses should report as handled.